The ad flow tests build the main screen as the host for the "try this style" dialog, on the understanding that it runs no signature check. That no longer holds: the main screen's text tab now runs one. The tests should use a screen they can still set up, so the rewarded-ad and consent coverage keeps working.

Right now setUp clears the pro flag, clears the full-screen ad and its listener, then builds MainActivity with Robolectric. The class comment says the main screen runs no signature check. Since the main screen's text tab now runs that check, the main screen is no longer a good host for this test. ResultActivity makes more sense. The style trial starts from the text tab, and the tried style's image comes back on the result screen, so showing the dialog there matches the real flow. The other flow tests are moving to ResultActivity, or to GalleryActivity where that fits better, so this keeps them all consistent.

The change is small. I swap the import and the field type, build ResultActivity, and rewrite the class comment to say the dialog is shown over the result screen and why. I keep the field name `main` so the test bodies stay the same. I still need to check that nothing in the tests calls anything specific to MainActivity, such as getVb bindings. The tests should still prove that the rewarded ad shows, that the tried counter moves when a reward arrives, and that the splash consent step behaves as before.